Several test classes (TaskACLTest, ExportTest, TaskCustomizeTest, SimilarTest, MessagesTest) each build task rows with the same eight lines of setters: id, number, name, category bug, status New, parent. This duplicated setup is noisy and easy to let drift. Task fixtures should be created one shared, consistent way.

In TaskACLTest's data() setup, each task from the id/parent table is built by hand. A new Task gets its id, a number equal to the id, the name "Task " plus the id, category "2", status "1", and the given parent, and then it is saved. ExportTest, TaskCustomizeTest, SimilarTest and MessagesTest repeat the same block. Only id, name and parent differ between them; number always equals id, and category and status are always "2" and "1". I'll add a static factory on TestServer, which every one of these tests already imports. It takes id, name and parentId and returns an unsaved Task.

I return the entity rather than saving it inside the helper. MessagesTest needs to set priority and submitter before calling s.save, and keeping the save at the call site also leaves the DatabaseManager.write session out of the helper. With that done, TaskACLTest's loop becomes one save call per row, and the Task import is no longer used, so it goes. Because the fields are the same as before, the tests should behave as they do now. Running the changed suites again is enough to confirm that.